Parameter null checks in this click handler, and in many similar lambdas and function references, go through an unclearly named helper, `oq.l_2.h`. That makes the intent hard to read. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers see plainly what is checked. Behavior should not change.

The `invoke` in `ZenveVexClickHandler` casts the incoming object to a String named `str`, pulls `id` and `title` from `item`, and checks both `str` and `id` through `oq.l_2.h`. It then sends a `UiEvent.Navigate` to "qr_detail/" plus the id, with the title encoded via `Uri.encode`, or an empty string if the title is null. The helper's name says nothing about its purpose. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching to the fully qualified standard call. I'm not inventing a new local wrapper.

The same swap applies across many sibling callbacks and function references, so this file is one piece of a wider sweep. I should still confirm that `oq.l_2.h` really has the same throw-on-null semantics before relying on the rename. The title handling stays as it is: no check, null becomes an empty title. A test should pin down that a null `id` still throws, a null `title` still yields "qr_detail/7?title=" for id "7", and "Home" yields "qr_detail/7?title=Home".